ImageUtils is hard to read and maintain. It passes raw literals where the Android platform already defines named values: the connectivity service name as a string, the EXIF "Orientation" tag and its default, and the orientation codes 0, 3, 6 and 8. It also has a static initializer that assigns a local variable and then discards it, plus a temporary variable that serves no purpose. Clean these up so the intent is clear to a reader. The behavior of network checks and image rotation must not change.

Right now isNetworkConnected asks the Context for the "connectivity" service by its literal string. The EXIF path reads the "Orientation" attribute with a default of 0. rotateBitmap then compares against 0, 3, 6 and 8 and rotates by 180, 90 or 270 degrees. A reader has to already know the EXIF spec to see that 6 means "rotate 90". The class-level static block only reads File.separator into a local that is never used, so it does nothing. rotateBitmap also stores the result of Bitmap.createBitmap in a variable only to return it on the next line.

I'll swap each literal for its framework constant: Context.CONNECTIVITY_SERVICE, ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These hold the same values, so nothing changes at runtime. I'm keeping the nested if structure rather than moving to a switch, because the goal is readability without touching control flow. The unknown-orientation fallthrough still yields an identity matrix. The ExifInterface class in use needs a check that it defines these constants, whichever of the framework or support variant is imported. I drop the static block outright, since it has no side effect. The File import may then be unused, and I should check whether anything else in the file still needs it.

Edge cases stay the same. Orientation values outside the three handled cases are still copied unrotated, and mirrored orientations are still ignored as before. A null ConnectivityManager still yields false. For tests I'd confirm that rotateBitmap with ROTATE_90, ROTATE_180 and ROTATE_270 swaps or keeps dimensions as expected, and that UNDEFINED or any other value returns a same-size bitmap.